Several static helpers in this mining class, and in related mining and service classes, name their parameters with an "m" prefix (mList, mPicture). That prefix conventionally marks member fields. Locals and parameters should get plain descriptive names so readers don't mistake them for fields.

In PlaybillSeriesMining, getPoster takes a List<String> called mList. It returns null when the list is empty or has fewer than 2 entries, and otherwise returns the element at index 1. getPosterList takes a Picture called mPicture and returns null if it is null, otherwise its poster list. Both are static methods, so the "m" prefix, which usually signals a member field, misleads the reader. I'm renaming the parameters to posterList and picture. This is a pure rename: the conditions, the index, the return values and the log messages all stay the same. The getPoster log text still says "mList is null". I'll leave that string alone so the output doesn't change.

The same cleanup goes into PVRTaskSecondMining (pvrTask), DynamicService's constructor (callback), PlaybillMining (playbill) and PlaybillLiteMining (playbillLite), including the @param javadoc tags. Callers pass arguments by position, so nothing else needs to change. A test should only confirm the existing behaviour: one entry gives null, two entries gives the second, and a null picture gives null.